When the queued events are turned into a payload, both event queues are cleared wholesale. Any event recorded while the payload is being built is silently dropped. Clearing should remove only the events that went into the payload, and later events should stay queued for the next one.

Right now the task copies pendingEvents into a LinkedList and then appends timedEvents. It computes the length, elapsed time and result from that snapshot, resets lastEventTime and calls clear() on both source lists. If another thread records an event after the snapshot but before the clear, that event never reaches any payload. The fix is to count how many entries came from each list at snapshot time. Then only that many are removed from the front of each list, on the assumption that new events are appended at the end. That should be confirmed where events are recorded. I also copy timedEvents into an ArrayList first so its count matches exactly what was appended.

I remove from index 0 in a loop, where the sibling code uses subList(0, n).clear(). Either works if the counts are right. A test should snapshot, add an event before the removal, and check that the event is still queued with lastEventTime null.